The store's method for adding tracks to audiobooks is called addToAudioBook2, while its podcast counterpart is plainly addToPodcast. The "2" suffix is confusing and suggests an older variant exists. The audiobook method should have a clean name matching its podcast sibling, with no change in behaviour.

The store exposes addToAudioBook2, which updates or inserts rows for each id, skips ids missing from the selected map, and returns how many ids it updated or inserted, or 0 if an exception is caught. Its twin, addToPodcast, carries no suffix. The doc comment on addToPodcast and an inline comment about insert returning -1 both refer to addToAudioBook2 by name. The suffix says nothing about the behaviour and makes readers look for a first version. I am renaming the method rather than adding an alias beside it, because a second entry point would keep the confusion alive.

This is a pure rename. The body, the update-then-insert order and the counting stay as they are. The callers have to change with it: the content-type switch in PodcastGenericFragment and the two calls in AudioBookPodcastActivityTest. The two comments in addToPodcast need the new name too. I should search the project for any other reference, including reflection or string lookups. The existing tests already exercise this path, so once they compile and pass under the new name, that covers it.